The compiled push-notification handler class is hard to read and maintain. Its private state and helpers use leading-underscore names that do not say what they hold. The field that selects which function an instance runs, the field linking a function to its creating script, and the regexp holder all read as internal plumbing. The initializer used for the event callback is named as if it set up the whole script. Four separate blocks reuse one generic local name for different functions. I want names that say what each piece is, with behaviour left exactly as it is.

The class packs the script body and seven inner functions into one NativeFunction subclass. A private int chosen at construction selects which body call() runs. The same value drives getFunctionName, getParamAndVarCount, getParamCount, getParamOrVarConst and getParamOrVarName. The script body creates ids 1, 3, 4 and 5 up front and sets each one's parent link to thisFunction. The listeners with ids 2, 6 and 7 are built inside functions and copy thisFunction's parent link. The names are _id, _parentFunction and _regexps, plus init helpers with a leading underscore. None of them tells a reader what it means.

I plan to rename _id to functionId, because the comments already describe it as selecting which compiled function an instance runs. _parentFunction becomes directCallParent, since it points from each inner function back to the script instance that created it. _regexps becomes regExps. The init helpers lose their underscores. The constructor comment says id 1 falls into the default case, which calls _initScript, so that helper is really the event callback's initializer. I will name it initEventCallback. That also matches the comment saying only functionId matters, since every init method makes the same initScriptFunction call. The four blocks in scriptBody each declare __file_scope_func. I will give each block a name for what it builds: eventCallbackFn, eventSuccessFn, eventErrorFn and openNewJobsFn, matching ids 1, 3, 4 and 5.

I could collapse the seven identical init methods into one, or drop the braces around the four blocks. I am leaving both alone. Keeping one initializer per id preserves the layout the dispatch comments describe. Removing the block scoping would mean the locals need distinct names for compilation, not just for reading. This change is meant to touch names only, so the control flow, the switch tables and the calls to OptRuntime.initFunction and OptRuntime.call2 stay as they are.

One edge case is the default branch. It is named for the event callback but also catches any id other than 2 through 7. As far as I can see, only 1 reaches it. The no-argument constructor sets functionId to 0 and calls no initializer, and that stays unchanged. Another edge case is the three listener sites. They must keep copying thisFunction.directCallParent, not thisFunction itself, because their parent scope is the activation and their link should still point at the script instance. The comments that mention the old field name also need updating, including the constructor Javadoc and the dispatch comment in call().

These fields are private, so the main risk is a missed reference inside this class. _regexps is declared here, but its uses elsewhere in the file still need a look so none keep the old name. I should also check whether anything reaches these members by name through reflection or by generated string. That seems unlikely, but it is worth a search. Every switch (_id) has to become switch (functionId). A stray old name would fail to compile, which is a helpful check.

For tests, compiling proves the renames are complete. Behaviour should then be checked against fixed expectations. getFunctionName must still return "eventCallback" for 1, "eventSuccess" for 3 and an empty string for 2. getParamAndVarCount must give 4 for id 1 and 1 for id 2. getParamCount must give 1 for the ids that take e. Calling instances of each id should still reach the same body. A listener created inside a function should carry the same directCallParent as the function that created it.